Web pages shown in the app fetch their images, scripts, style sheets and fonts from the network on every load. The web view cache never takes effect because nothing starts it. Static resources should be fetched once and then served from the cache, even when the server is unreachable.

HqApp's onCreate sets up the Router and the error handler, then calls initApi. After that it starts modules only if PrefStore says the policy was accepted. WebViewCacheManager is never initialised anywhere in that startup path, so a CacheWebViewClient that relies on it probably has no cache to read from or write to. I will call WebViewCacheManager.getInstance().init(this) right after initApi. I am keeping it out of the policy-gated initModulesOnStart, because a web page can be opened before the policy is accepted and the client should still work then. Lazily initialising it inside the client is possible too, but an explicit app-level start is clearer. Whether init is cheap enough to run on the main thread at startup still needs a look.

The interceptor asks the cache by file extension, not by MIME type, so DefaultWebResourceCache's set has to change to extensions such as "png", "js" and "css". Otherwise nothing will match. A Robolectric test should pin down three things. An image from a MockWebServer is fetched once and returned with its MIME type and bytes. A URL without a cacheable extension returns null. After the server shuts down, the same image is still served and the server saw exactly one request.